In the bind-ID-card popup, the "get code" button stays enabled after a tap until the SMS request succeeds, even though the countdown has already started. Users can tap it again and fire duplicate SMS requests. The button should lock as soon as a valid phone number is submitted.

Right now the click handler on tcCode checks the phone with RegexUtils.isMobileSimple, starts countDownTimer, and calls getPhoneCode. The button is only disabled inside the BaseObserver's onSuccess, once the SMS request returns. So between the tap and the response, the label is already counting down but the button still accepts taps. Each extra tap restarts the timer and sends another SMS request. The cause is that disabling waits on the network.

I'll disable tcCode in the click handler, before the timer starts. That way the lock matches the countdown from its first tick. I'll keep the setEnabled(false) in onSuccess as harmless and only update its comment. onFinish still re-enables the button at the end of the 60 seconds. The failure path needs a check: the comment says onError cancels the timer and restores the label. If it doesn't also re-enable tcCode, the button would stay stuck disabled after a failed send, so it probably needs setEnabled(true) there. A test should tap twice quickly and confirm only one request goes out, and should confirm the button becomes usable again after an error.